The short-video player screen misbehaves in several small ways. After the app goes to the background and comes back, comment writing stops working because the presenter is never hooked up again. Loading more videos or refreshing can suddenly restart the first video even though the user is watching a later one. Tapping favourite or unfavourite and then swiping before the server answers marks the wrong video. Leaving the screen leaves the player running and still registered as the app's current player. All of these should behave correctly, with the screen cleaning up after itself.

Right now `movieWritePresenter` is attached once at the end of setup and, going by the comment there, detached in `onPause`. `onResume` only restarts `mIjkVideoView`, so after the first pause the presenter stays detached for the rest of the activity's life. The fix is to attach again in `onResume`. That means the first resume attaches a second time right after creation. I still need to check that `attach` tolerates a repeat call with the same view, probably by just overwriting the reference. The alternative is to remove the attach from creation, but keeping it there is harmless if attach is idempotent. I also update the comment so the lifecycle is described correctly.

In `getData`, every successful response appends to `mVideoList` and then calls `playFirst()`, which calls `startPlay(0)`. The comment says that only takes effect while item 0's holder is still attached. After a load-more the user is often only a page or two in, so item 0's holder can still be attached and playback jumps back to the first video. The intent is to autoplay only when the list was empty before the results arrive. I record `mVideoList.isEmpty()` before `addAll` and call `playFirst()` only in that case. Refresh keeps appending rather than replacing, per the existing comment, so after a refresh the list is not empty and nothing autoplays. That matches the rule of starting playback only on the first fill.

The favourite handlers for cases 30 and 31 read `mVideoList[mViewPager.currentItem]` twice. They read it once to send the id and again inside the asynchronous callback to set `is_fav_video`. If the page changes in between, the flag lands on whatever item is current when the callback runs. I capture the item once before the request and update that same object in the callback. Because the list holds objects, this works even if more items are appended meanwhile. The rule that only a result of 1 changes the flag stays as it is.

`onDestroy` currently only unregisters from the bus. I add `mIjkVideoView.release()` and clear `VideoViewManager.instance().currentVideoPlayer`, but only when it is this exact player instance (an identity check), so I don't wipe a player another screen has since registered. Tests should cover several things. Paging after the first load must not call `startPlay(0)`. A favourite callback that arrives after a swipe must update the originally tapped item. The presenter must be attached after a pause and resume. Destroying the screen must release the player and clear the manager only when it points at this player.